Two problems show up in the device settings screen. First, when a settings picker dialog is open, it can suddenly close on its own. The loading timeout, or a background query such as the wear-detection support check, finishes and closes whatever dialog is showing, including a picker the user is still working in. Second, after a successful request the perception, respect and saving-mode switches can end up showing the wrong state. This happens after quick repeated taps, or when the cached value has changed since the request was sent. An open picker should stay until the user closes it, and each switch should match what the device confirmed.

Today, three places call dismissDialog unconditionally: the timeout handler's message 0, the final onSuccess of the query chain, and the wear-support path after BtTwsWearDetectionEx.getTwsWearDetectionSupport. dismissDialog probably closes whichever dialog is current. So if the user opens a picker while one of these is still pending, the late callback closes the picker. My approach is to guard each of those calls with dialogView == null, so they only clear the loading dialog when no picker is up. timeoutHandler.removeMessages(0) still runs in both onSuccess paths either way. I prefer this to removing the calls, because the loading dialog still has to close when nothing else is open. I also prefer it to a new dialog-tracking field, since dialogView already tells me whether a picker exists.

The second problem is in the success callbacks for perception and respect. They flip the cached boolean with perceptionEnabled = !perceptionEnabled instead of using the value that was sent. The existing comment admits this assumes the cache still matches the request. That breaks with two requests in flight, or if a refresh updated the cache in between. The switch would then show the opposite of what the device accepted. I'll assign flag directly and log flag. setSavingMode has the same pattern with isSavingModeEnabled, so it gets the same fix: its parameter z becomes final so the Runnable can capture it. I still need to check that flag is final, or effectively final, in the perception and respect methods.

Tests should cover two cases. First, two consecutive enable requests leave each switch enabled, not toggled back off. Second, a success response arriving when the cache is already out of sync still produces the requested state. For dialogs, a test should open a picker, let the timeout message or a late query success arrive, and check that the picker stays open and the timeout message is still removed.